The wallet job tests cover the newer transaction-records screen, but nothing checks the older records screen that some users still reach. Coverage is wanted to show that the older screen reads an issued card's history through a bound band, reports the latest transactions, and hides its empty-state layout when records exist. That way a regression in that path is caught before release and not by users who still land on that screen.

The existing test in this class builds NewRecordActivity for a card with no history. It waits for layout_no_reconds to become visible and checks that the list adapter is empty. The older RecordActivity has no test at all, so whether it still talks to the band and renders records is unverified. I want one test that puts a Wuhan card into the simulated secure element via se.put with TransitCard.issued, records a LOAD and a PURCHASE, binds the band with BoundBand.bind, and launches RecordActivity with cityid 1 through Robolectric. The test class needs an import for RecordActivity.

Since the band read is asynchronous, I reuse the waitFor helper instead of asserting right after setup. I wait until tv_recond_num reads "最新2笔交易记录", which pins the count to the two recorded transactions. Then I assert that layout_no_recond is GONE. Note the older screen's id differs from the newer one's layout_no_reconds, so I have to use the right one. Using the non-empty case complements the existing empty-case test for the newer screen. No production code changes. If the older screen fails to read through the band, the wait should fail rather than pass on stale state.